Group chat can crash in two places. One is when a reget-media-server response arrives after the session has already been torn down. The other is when a speaker update reports more speakers than the cached speaker-name array can hold. Both should be handled gracefully, with no null or out-of-bounds failures.

The reget-MS handler posts a runnable that calls mMediaSdk.handleRegetMSRes(sid, msinfo) directly. If the session terminates between posting and running, mMediaSdk is probably nulled by the teardown path, and the call throws. I'll read the field once into a local, so it can't change between the check and the use. If it is null, I'll log a warning that the session was terminated and return. Dropping the late response is fine because there is no session left to apply it to.

In the speaker update, queryList is sized to speakersNum, but mSpeakerNameList keeps whatever length it had before. If more speakers arrive than it holds, filling it inside the loop would probably overflow. Reallocating the array only when it is shorter than speakersNum keeps the existing buffer in the common case. Tests should cover a runnable that runs after terminate, and a speaker count that grows past the previous array length.